The article browse screen no longer compiles against the shared article "more" menu. That menu now has one listener contract for both the article pages and the user zone page. The callback names have changed, and so have the calls that load the article and set the block state. The article screen still implements the old listener and calls the old methods. It needs to work with the menu as it is now, with no change in behaviour: share, block, message, report, follow and edit still do what they did. That keeps the article and zone screens building from the same dialog.

Right now ArticleBrowseBaseActivity holds an actionListener typed as ShareMenuDialog.ActionListener, overriding onShare, onBlacklist, onContact, onReport, onFollow and onOpenArticle. When it prepares the dialog it calls bindArticle, setBlackState, setFollowState and setActionListener. The dialog now exposes a ShareMenuListener interface with onShareClick, onCopyLink, delete, onEditClick(articleType), onFollowClick, onUserClick, onReportClick and onShieldClick. Its setters are now setArticleInfo, setShareMenuListener and (judging by ZoneMainActivity's use) setBlockState. The old names are simply gone, so this file won't compile.

The fix is a straight rename and I keep every handler body as it is. onShare becomes onShareClick and still shows the share dialog and tracks the share. onBlacklist becomes onShieldClick with its BlacklistManager setup intact. onContact becomes onUserClick and still calls contactUser. onReport becomes onReportClick and onFollow becomes onFollowClick. onOpenArticle becomes onEditClick(articleType), which still calls openArticle. I could add an adapter or a compatibility shim in the dialog that maps the old interface. But the zone screen already moved to the new contract, and one interface for both callers is the point. Renaming here is the least code.

There are a few edge cases. The dialog's interface methods all have default bodies, so a misspelled override would only fail to compile if marked override. Each one must be marked override to match the new names, or a misspelled handler silently never fires. The setArticleInfo call keeps the same arguments (type defaulting to "", ownArticle, ""). Inside the dialog, ownArticle now decides which entries show. The message entry only shows when there is no article, so onUserClick probably won't be reachable from the article screen any more. I keep the override anyway since it's harmless. The delete override (in the part of the listener I'm not editing) already matches the new name. setFollowState is still called here. I need to confirm the new dialog still defines it, since ZoneMainActivity calls setFollowVisible.

For tests, I'd check that each menu tap on an article page reaches the matching handler: share triggers the share dialog and tracking, block opens the blacklist flow, report opens the confirm dialog, follow confirms follow, edit opens the article. The entry visibility should match ownership, with edit and delete only on one's own article and follow, report and block only on others'.